In FollowAdapter's message handler, the local that holds msg.arg1 is called num. That hides the fact that it is the request code being compared against followRequestCode and unfollowRequestCode. It should get a name that says what it is, so the follow/unfollow handling reads clearly and behaviour stays exactly the same.

The handler reads msg.arg1 into a local named num. It checks that value against followRequestCode and unfollowRequestCode, and later uses it again to pick 1 or 0 for setPendingFollowState. In every use the value is a request code, so the generic name makes the reader work out its meaning from the comparisons. It also sits confusingly close to resultCode, which comes from msg.what. Calling it requestCode pairs it with resultCode and makes the ternary explain itself.

This is a pure rename of a method-local variable. Nothing outside handleMessage can see it, so no other code needs to change, and the branching, the reset of the tracked values and the use of msg.arg2 stay as they are. I'm keeping the change this narrow on purpose and not touching other odd names nearby. No new test is needed. Any existing check that a follow response sets the pending state to 1 and an unfollow response sets it to 0 should still pass unchanged.